When two Google authentication requests run concurrently, one request can build its directory service from the transport, JSON factory or credential that the other request set. The user lists are then fetched with the wrong tenant's credentials. Concurrent authentications need to stay isolated from each other.

httpTransport, jFactory and credential are public static fields. In authenticate, openConnection(getHostInfo(details)) probably assigns all three. The Directory.Builder then reads them straight back, wrapping credential through setHttpTimeout. Between those two steps another thread can reassign the fields, so a service gets built from a mix of two callers' state. Turning the fields into instance state would be cleaner. But they are public, and other code may read them, which I would still need to check. So I keep them static and make the window atomic: openConnection and the service construction go inside one synchronized block on GoogleAuthentication.class. Once the service exists it holds its own references, so the user listing and pagination can stay outside the lock. That leaves only the setup serialized. I also update the field comment to state the new contract.

Anything else that reads these statics outside this lock is still exposed, and that needs a look. A test should run two authentications in parallel with different details and check that each service carries its own credential.